The adapter and view-holder classes guard their inputs with calls like `Intrinsics.e`, `Intrinsics.d`, `Intrinsics.c` and `Intrinsics.l`. From those names alone, nobody can tell which check is a parameter guard, which validates a lookup result, and which reports an unset property. The carousel adapter is a clear case: its constructor, view holder, bind, create and attach paths are all guarded this way.

I want every one of these guards to read by what it checks, across the carousel adapter and the related dashboard classes. Behaviour and messages must not change, so reviewers can reason about null handling without looking up each letter.

Today `CarouselCellAdapter` uses two guards. It calls `Intrinsics.e` on incoming arguments: the outer instance and `v` in `CellViewHolder`, `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, the three constructor arguments, and `recyclerView` in `e`. It calls `Intrinsics.d` on values it obtains itself: the `findViewById` results for the image, overlay and card container, and the `LayoutInflater.from` result. The pattern holds in the sibling classes. `e` always receives a parameter name, and `d` always receives the source text of an expression. `DashboardSetupRunnable` adds `c` on fields it has just assigned, with no message. It also has `l` with a property name, followed by `throw null`. So `e` is a parameter null check, `d` an expression-value null check, `c` a bare not-null assertion, and `l` an uninitialized-property failure. Why they carry single letters is unclear, and that opacity is the whole problem.

My fix is to call each guard by its descriptive name on the same `Intrinsics` class. That means `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, with every argument and message string kept exactly as it is. One alternative is to drop the guards for plain `Objects.requireNonNull` or `if` checks. That would change the exception types and messages, and it would break the shared style across files. Another is to add comments next to the cryptic calls, which leaves the call sites as hard to read as before. A straight rename keeps the semantics and makes the intent visible. I still need to confirm that the `Intrinsics` class in use exposes these names with matching signatures. It probably does, but the build will tell.

Some things look similar but must not be renamed. The overridden adapter methods `e` and `h` stay as they are, because they must match `RecyclerView.Adapter`. Only the guard inside them changes. Message strings stay verbatim even where they look odd. For example, `onCreateViewHolder` checks `parent` under the name "p0", and the inflater message says "from(p0.context)". Changing those would alter what a failure reports. In `DashboardSetupRunnable`, the `throw null` after the uninitialized-property call stays, because the rename touches only the guard calls.

The rename has to be applied consistently. The same substitutions go into `DashboardSetupRunnable`, `AppViewHolder` and `InfiniteCarouselAdapter`. The remaining files that use these single-letter guards need a search too, so that no call under the old names is left behind. Mixing both forms would undo the readability gain.

A test should pin down that behaviour is unchanged. Constructing `CarouselCellAdapter` with a null `context`, `arrayList` or `onClickCurrentCarousel` should still fail, and the message should still name that parameter. Binding or creating view holders with valid inputs should still work, with the image, overlay and card container resolved. In the dashboard setup, a missing layout manager or floating menu should still fail with the property names "manager" and "floatingMenuBtn".